The create-collection dialog is very hard to read and change. Its views are fetched by hand in a deep nest of lookups, and the privacy switch is checked but never wired up. All its behaviour hides behind helper classes picked by bare integer codes, so nobody can tell what the name field, the buttons or the state observers actually do. Please make the dialog a plain Hilt-injected dialog fragment that uses the generated view binding and states its behaviour directly. The privacy switch should update the view model, and the dialog should otherwise keep working as it does.

Right now CreateCollectionDialog extends BaseHiltFragment3. In onCreateView it inflates fragment_create_collection and walks eight views through ksb.c inside nested null checks, updating an id before each lookup so the thrown NullPointerException can name the first missing view. It casts the root to LinearLayout and packs the views into a CollectionHolder. It requires collectionPrivacySv to exist but never stores or uses it. A second field, secondaryBinding of type SwitchFunction, sits beside it, and I can't see anything assigning it. In onViewCreated everything goes through indirection: NameTextWatcher(this, 0), CodeFieldKeyListener(this, 1), and one collectWhenStarted plus six collectMapped calls built from FieldGetter3, ObserverProvider, UnitCallback, StateObserver, FlowObserver and MultiActionHandler with numeric selectors. What each number means is unclear from the call site.

The underlying problem is that the behaviour lives in shared switch-style classes and not in the screen that owns it. I also have the generated FragmentCreateCollectionBinding available, which does the same inflate and required-view check, and per the layout binding contract its bind() names the first missing view when it throws. So I'll make the class an @AndroidEntryPoint DialogFragment and let onCreateView inflate the binding, store it and return its root. In submitCollection I'll switch the field reads to collectionNameEt and collectionDescriptionEt. I'm not keeping the hand-rolled lookup chain, because the generated binding already provides everything it did. I'm also not keeping the numeric-selector helpers, because each one does a single job that reads better as a lambda beside the view it touches.

In onViewCreated I'll take the binding once as b. I keep the insets call with 15 on the root, now through ActivityTransitions.applyInsets. The toolbar gets setNavigationOnClickListener for dismiss, where today it uses a plain click listener on the whole toolbar. The create button calls submitCollection, and the privacy switch finally forwards its checked state to viewModel.setPublic. The loading view still starts out INVISIBLE. The name field requests focus and shows the soft keyboard. After each text change it clears the name layout's error and calls viewModel.onNameChanged. On Enter it acts only on ACTION_UP: it hides the keyboard and submits, and any other key or action returns false. Before I delete the old watcher and key listener I need to read them to confirm this is what they did.

The collectors become calls to a collectMapped extension on uiState, one per field. The name collector sets the text only when it differs, so the text watcher doesn't loop and the cursor isn't reset while the user types. The nameError collector routes each CollectionFormError to the name or description layout and then sets nameError back to null, so the errors show once. showLoading toggles the progress view and hides the button. createCollectionEnabled drives isEnabled. A non-null newCollection dismisses the dialog. For error, a NetworkError maps to the network string, and a ProviderError uses its message, falling back to failure_server_error when that message is empty. Anything else gets the unknown-error text. The snackbar is shown anchored to the button before error is cleared.

Other pieces have to exist for this to compile, and they still need a look. I need the collectMapped extension and its started-lifecycle semantics, setPublic and onNameChanged on CreateCollectionViewModel, showSnackbar on View, and the nameError field's list type. EditCollectionFragment is moving off DialogFragmentBase the same way, so the two should stay consistent. Once no caller is left, CollectionHolder and the numbered helpers may be removable.

Tests should pin down the observable behaviour. Enter on key-up submits, but key-down does not. Toggling the switch reaches setPublic. Toolbar navigation dismisses the dialog. Loading swaps the progress view and the button. Each form error lands on the right layout and is then cleared. An empty provider message shows the server-error text, and error is reset after the snackbar. A non-null newCollection closes the dialog.